The image-fitting helpers in GraphicsUtils (both fitImage and fillImage, for RectF and Rect) name their parameters oValue and fValue. Those names give no hint which rectangle is the box being fitted into and which one receives the answer, so anyone reading the signatures or the Javadoc has to study the body to tell input from output. Swapping them would silently give wrong layouts. I want these parameters, and the documentation that mentions them, to say plainly which rectangle is the container and which is filled in, with no change in behaviour.

All four methods share a shape. They copy the first rectangle into the second, read the width and height of the first into oW and oH, and if both image dimensions are positive they compare the image aspect ratio iW/iH with oW/oH. Depending on that comparison they set the second rectangle to span the full width with a centred vertical offset, or the full height with a centred horizontal offset. fitImage takes the full-width branch when the image ratio is greater, and fillImage when it is smaller. The Rect overloads round each offset and size on its own. The first parameter is only ever read and the second is the only one written, but oValue and fValue do not say that.

That is the whole problem. The Javadoc refers to "inside oValue", "leaves fValue equal to oValue" and "cover oValue", which reads as jargon. Since both parameters have the same type, a caller who guesses the order wrong gets no compile error. They just get a rectangle that equals the container, or a computed rectangle that overwrites their bounds. I am renaming them to outer and result, which describe their roles.

I considered leaving the names and adding @param tags, but the bodies would still read as oValue and fValue on every line. I also considered returning a fresh rectangle instead of writing into an argument. That would change the signatures for every caller and add an allocation per call, and these are probably called from drawing code. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. I am keeping the locals oW, oH, iW and iH. They are tightly scoped, and the "o" prefix still reads naturally as "outer".

The renaming has to be complete and mechanical across all four overloads: every read becomes outer and every write becomes result, with no expression touched. The comparisons, the divisions by 2f and the Math.round placement in the Rect versions must stay exactly as they are. I will also update the two Javadoc comments that mention the old names. The comment on the Rect version of fitImage says "Same as the RectF version" and needs no change, and the Rect fillImage overload has no comment. Nothing outside this file should need editing, though a quick search for any doc or comment elsewhere that cites oValue or fValue is worth doing.

One edge case deserves a moment: passing the same object as both outer and result. The methods call result.set(outer) first and capture oW and oH before any field is overwritten. Each assignment reads outer.left or outer.top before that same field is changed, or reads from result fields that were just set. So aliasing appears to behave the same as before, and the rename does not touch that ordering. The non-positive size path, where the result simply equals the outer box, is also unchanged.

Tests should pin down behaviour rather than the names. fitImage on a 200x100 box with a 400x100 image should give a 200x50 rectangle at top offset 25. fillImage on a 200x100 box with a 100x100 image should give 200x200 at top offset -50. A zero or negative image width or height should leave result equal to outer. For the Rect overloads, a case with fractional offsets should confirm the separate rounding of each value. A non-zero outer origin should confirm that offsets are added to outer.left and outer.top. A case passing one object as both arguments would guard the aliasing behaviour.